R01MStructureDefinition is still an empty stub. It has only a no-argument constructor, and getBagId always returns null. Any code that asks a loaded structure which bag it belongs to gets nothing back. The class should carry a structure's real bag id and return it.

Right now R01MStructureDefinition holds no data. getBagId returns null as an untyped Object, and the only constructor takes no arguments. The catalog manager is getting a real implementation that reads the bag attribute of each catalog structure element in r01mConfig.xml. It needs to build the definition from that value, so the class has to accept the bag id when it is created and give it back as a String. R01MBag and R01MGeocode are getting the same treatment: a single String field set in the constructor, a getter, and Serializable.

I'm choosing one constructor that takes bagId and dropping the no-arg one. A definition with no bag has little meaning, and this matches the sibling classes. Any callers of the old no-arg constructor probably need a look. Returning String instead of Object may also affect callers that cast the result. loadBag still takes an Object and casts it to String, so that works. A test should build a structure from the config and check that getBagId equals the bag attribute.